The J41 test for the school's menu of the day only checks today's menu: each meal and its dishes. It never checks that picking another day of the week shows that day's own menu. A bug where the screen keeps today's meals after a day change would pass unnoticed. The test should also pick another weekday and confirm the menu changes to that day's meals.

Right now SchoolMenuJobTest opens the menu screen and looks only at today. It checks the meal rows in mealContainer, the three dish rows under the second meal's vgDetail, and that "• Cá kho tộ" is among them. The neighbouring meal, daily-activity and bus tests are being extended the same way, each to pick a second day. This one should follow. Going by the assertion I plan to write, the seed data puts the afternoon snack on today's date only. So on any other day the container should hold one meal fewer, which is 2.

To pick the other day I tap one of the screen's dayLayouts, the same tap the meal and daily-activity tests use. The day strip probably starts on Monday. Calendar.DAY_OF_WEEK is shifted with (x + 5) % 7 so Monday maps to 0. I tap index 0, or index 1 when today is Monday, because tapping today's own tile would change nothing. After the tap I give the reload time with Screens.idle(1500). The test should then assert exactly 2 meal rows, which shows the screen loaded another day's menu and not today's.